After watching a rewarded video, the app asks the server to credit the badges (rozet). If the server answers with an error status, the callback dereferences a null body and the app crashes. A failure without a message also crashes. Such error answers should be shown to the user as a short message, and the stored badge count should stay as it was.

Right now, onResponse in CustomRewarded's rozetChange callback reads response.body()!! straight away. Retrofit calls onResponse for HTTP error statuses as well, and in that case the body is null, so the !! throws. onFailure has the same weakness, because it forces t.localizedMessage!!, and a throwable may have no message. The fix is to treat a missing body as a failure. I do that by handing an HttpException built from the response to the existing onFailure, so there is one place that shows the toast. I prefer this to checking isSuccessful, because a null body is the thing that actually breaks. In onFailure I fall back to t.toString() when localizedMessage is null. This matches the approach used in MainActivity's notification callbacks.

A test should make RozetChange fail on the server and tap the reward. It should then expect the toast "HTTP 500 Internal Server Error", with both the local LoginSettings rozet and the server-side member's rozet unchanged at 3.